Many UI files import the app's dependency container under the misleading alias `ActionCallback`. The name suggests a callback rather than the container that holds the repository, which makes signatures like `cuttingsScreen(container: ActionCallback, …)` confusing to read. Refer to the type by its real name everywhere.

Right now this screen and many form and loader classes import `id.nordeto.konveksi.AppContainer as ActionCallback` and declare their parameters with that alias. Nothing calls it like a function. Code such as `LoadDashboard` reaches `repository.delegate.runOnDispatcher`, and `RefreshAliasesLambda` hands it to `AliasRegistry.refresh`, so it is clearly the container. The alias hides that and makes readers hunt for an `ActionCallback` type that does not exist. The fix is to drop the `as` clause and use `AppContainer` directly in each parameter type. I am not adding a typealias, which would keep the misleading name alive.

This is purely a rename at the type level. An import alias is file-local, so call sites and binary signatures stay the same, and no callers need to change. Every file that uses the alias needs the same edit, including the files not yet covered. There is no behaviour to test; a clean compile with no remaining `ActionCallback` references is the check.